The long-list form field refers to its strings by raw numeric resource ids. These cover the input hint, the unsaved-subform-data confirmation message, the OK and Cancel button labels, and the accessibility and test descriptions. Those numbers are tied to one particular build of the resource table. Any added or reordered string can silently point them at the wrong text or at nothing. The field should look up each of these strings through the generated resource references, so it keeps showing the right text as the resources change. It should also behave the same as the sibling form widgets that are being moved off literal ids.

Today FrmLongList sets its input hint with the literal 2131755300. When the user taps the field while child widgets hold values, it builds an AlertDialog. The dialog message comes from getString(2131756037, preview_label), and the positive and negative labels come from 2131755737 and 2131755236. After show() it sets content descriptions on the two buttons from 2131756205 and 2131756131. The input's own content description is 2131756155. None of these can be checked against the strings file by reading the code. They also break the moment aapt assigns ids differently, which is the underlying problem.

I'll replace each literal with the matching R.string reference. That means choose_option_menu for the hint, subform_unsaved_data_dialog_message for the message, and ok_but and cancel_but for the buttons. For the accessibility texts it means test_yes, test_no and test_report_long_list. The file needs an import of com.talrinor.app.R. FrmList, FrmMultiList, FrmNumeric, FrmObject and ChoiceListAdapter get the same treatment at the same time. FrmList is getting R.string.subform_unsaved_data_dialog_message, ok_but, test_yes and test_no for the equivalent dialog, so those names line up with what this field needs. I'll keep the dialog's structure and the after-show ordering of setContentDescription as they are, because AlertDialog only creates its buttons in show(). The message format still takes preview_label as its single argument, so that call keeps the same shape.

I'm deliberately leaving the theme id 2131820552 passed to ContextThemeWrapper untouched in this pass. FrmList uses R.style.AlertDialogCustom there, and that is probably the same style, but I'd confirm it before swapping it. Scoping this to strings keeps the change mechanical and easy to review. I still need to check that every named string resource exists in the resources, including the format placeholder in subform_unsaved_data_dialog_message. I also need to check whether other widgets still carry literal string ids.

A test should pin down the behaviour users see. The long-list input shows the choose_option_menu hint and carries the test_report_long_list description. With a child widget holding a value, tapping the field shows a dialog whose message embeds the preview label. That dialog's buttons read ok_but and cancel_but and carry the test_yes and test_no descriptions. UI tests that locate elements by these content descriptions should keep finding them.